The navigation actions on the home screen, and similar actions elsewhere in the app, hold their controller as an unclear type, t_2, and go back by calling an unclear method, p(). Nobody reading these screens can tell that the field is a navigation controller or that the call pops the back stack. That makes mistakes likely when someone adds a mode or changes one. I want these actions to use the real NavController type and its named back-navigation call. Every mode must still navigate exactly as it does today, including the mode that returns to "main".

NavigationAction switches on an int mode. Modes 4, 6–9, 11–15, 17 and 20–24 call controller.p() on a field typed t_2. The other modes call the static t_2.o(controller, route, null, 6) with routes such as "identity_verification", "solicitudes", "notification_settings", "tax_dashboard" and "portfolio". One mode posts an event to messageFlow and then calls t_2.q(controller, "main", false). The behaviour is fine. The problem is that t_2 and p() tell a reader nothing. The same pattern runs through RedNavigationAction, RedNavigationAction2, NavBackAction, NavigateAction, CierreListaObserver and KitManoEstadoAction, so I want all of them fixed together.

I'm retyping the field and the constructor parameter as NavController, along with the local in invoke(). I'm also replacing every p() with popBackStack(). I'm not adding a wrapper or a helper around back navigation. The switch already makes the same plain call in many branches, and the readable fix is to make that call under its proper name. The return value is ignored today and will stay ignored.

The harder part is the static calls t_2.o and t_2.q. They are used in many places, and I don't want to rewrite each call site into NavController.navigate or popBackStack(route, inclusive) in the same pass. Instead I'll keep the Java-visible t_2.o and t_2.q statics in androidx.navigation and have them accept a NavController. That keeps the existing import of t_2 valid next to the new NavController import. o has to honour the defaults mask: with 6, bit 2 leaves navOptions at its default and extras are dropped, so navigation comes out as navigate(route, null, null). q forwards to popBackStack(route, inclusive) and leaves saveState at its default. I also need to update the comments that mention p(), and every other class that takes this controller needs a check so that a t_2 argument isn't left passed into a NavController parameter.

There are a few edge cases. In the "main" mode, ordering matters: the message is posted with messageFlow.j before the pop, so it is already in the flow when "main" shows. I'm leaving that order alone. Pop-to-"main" stays non-inclusive. In RedNavigationAction2, branch 3 and every unlisted value still fall through to identity verification. I'm only renaming the pop calls there and not touching its case list.

A test should drive NavigationAction in each mode against a fake or mocked NavController. It should assert that each pop mode calls popBackStack() exactly once, and that each route mode navigates to its exact route with no options. The "main" mode should check that the event is emitted before a non-inclusive pop to "main". Similar per-variant checks for the Red actions and NavBackAction would pin down that the renaming changed nothing.